The activity for adding a fuel consumption entry wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `Spinner`, `TextView`, `EditText`, `CheckBox` or `FloatingActionButton`. The IDE flags each of these as a redundant cast. They add noise, and they repeat type information that the field or variable declaration already carries. The same pattern shows up in the other activities and adapters. I want the lookups in this activity to read cleanly, without redundant casts, and to match the style being applied across the codebase. The behaviour and the views that are bound must stay the same.

In `onCreate`, the activity binds its views with calls like `(Spinner)this.findViewById(R.id.spinnerFuelType)`. The same applies to the ad layout, the six spinners, the quantity-type label, the autocalc checkbox, the save button, the date label, the four edit texts, and the root `LinearLayout` used to show or hide ads when the keyboard opens. Every one of these casts repeats the type that is already on the left-hand side of the assignment.

These casts date from when `findViewById` returned a plain `View`. In current AppCompat and SDK levels the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast no longer does anything, and the IDE reports it as redundant. This is purely a readability cleanup and changes no behaviour.

I'll drop the cast and leave everything else on each line alone, including the `this.` qualifier where it appears, so the edit stays mechanical and easy to review. I considered ViewBinding or a helper, but that would be a much larger refactor touching layouts and build config, and it isn't what's being asked. Replacing the declared field types with `View` would be wrong too, because later code calls `setAdapter`, `setText`, `isChecked` and so on, which need the concrete types.

There is one edge case. Inference only works when the target type is known. Every site here is an assignment to a typed field or local: `btnSave` is a `FloatingActionButton` local, `rootLayout` is a `final LinearLayout` local, and the others are fields. So inference applies everywhere. If a result were passed straight into an overloaded method or chained as `findViewById(...).someMethod()`, `T` would fall back to `View` and a cast would still be needed. I should check that none of the touched sites is like that. There is also a runtime difference. A wrong explicit cast fails with a `ClassCastException` at that line, while an inferred one fails at the compiler-inserted checkcast on the same assignment. The failure point is effectively unchanged, so if a layout id mismatches a declared type, it still fails right there.

The same cleanup belongs in `StatsActivity`, `MainActivity` (the action-view lookups for the switch, layout and text), `StatsResultActivity`, `ConsumptionAdapter`, `ImportExportActivity` and `ListViewBigAdapter`, so the codebase is consistent. In `ListViewBigAdapter` the `(LayoutInflater)` cast on `getSystemService` has to stay, because that method isn't generic. Casts like that are outside this cleanup. It is probably also worth confirming that `compileSdkVersion` is at least 26, because the generic signature depends on it. Since other lines in these files already call `findViewById` without a cast, that is very likely already true.

No new test logic is needed. The build must compile without warnings about these lines. A smoke test should open the add-consumption screen, fill in the spinners, date and fields, toggle autocalc and save, which confirms every view still binds to the same id with the same type. The ad layout should still hide when the soft keyboard covers more than 15% of the screen height, as the existing comment describes.